When a request carries a comma-separated datasetId, the dataset id list handed to the message's extension data is built through an untyped Spring helper. The list should be a properly typed list of strings. Splitting behaviour, including blanks and trailing empties, must not change.

Today, when datasetId has text, AdtRequest splits it on commas and passes the pieces through Spring's CollectionUtils.arrayToList. That helper takes any Object and returns a wildcard-typed list. It therefore does not line up with what setDatasetIdList probably expects, a list of String, and leans on a Spring utility for what the JDK already does. Arrays.asList on the String array from split gives a List<String> directly. That lets me drop the CollectionUtils import; StringUtils stays for the hasText check.

The result is a fixed-size list backed by the array. Whether any caller later adds to or removes from datasetIdList still needs a look. Split semantics stay the same: "a,,b" still yields an empty middle element and trailing empties are dropped, as the existing comment notes. A test should pin that "a,,b" maps to "a", "", "b", and that a blank datasetId leaves the list unset.